The logic that picks an interface model component's animation sequence, and the logic that advances a frame past the last one using loopOffset, is copied between the interface drawer, the per-tick menu stepping and the animated object model. The copies can drift apart. Each should keep its current behaviour but draw on one shared definition.

Today drawModel in InterfaceDrawer picks altAnimationId when active and animationId otherwise, fetches the sequence through ObjectDefLoader.getSequence, and drops it when it has no frames or the component's frame is out of range. MenuBuilder.step repeats the same choice for type 6 components and then steps frames inline. OffsetTable has its own copy of that frame-stepping loop. I'll put the choice into a package-visible static on InterfaceDrawer that returns null for -1 or a sequence without frames. drawModel keeps only the frame-range check, and MenuBuilder calls the helper for type 6 components. Frame advance goes onto AnimationSequence as nextFrame, which returns -1 when stepping back by loopOffset leaves the frames.

I use -1 rather than a reset to 0 because the callers differ. MenuBuilder wraps the result to 0 with Math.max and keeps the sequence. OffsetTable takes -1 as the end, clears its sequence and sets frame to 0, just as it does now. A test should pin these cases: a normal step, a loop back by loopOffset, a loopOffset that pushes the frame below zero or past the last frame (MenuBuilder gives 0, OffsetTable ends the animation), and a sequence with null frames being treated as none.